The video-info fragment's binding looks up the VIP switch icon under an ID that does not match the one the layout now uses. Inflating the fragment then fails with a "missing required view" error. The binding should find the icon so the screen opens.

FragmentVideoinfoBinding's bind method looks up the VIP switch image with findViewById(R.id.ivVipSwitch). When the lookup returns null, it throws a NullPointerException naming that ID. The layout probably declares the view as iv_vip_switch now, in snake case. If so, the camel-case lookup returns null, or does not compile at all if that resource is gone, and the whole fragment fails to bind. The clean fix is to point both the lookup and the resource name in the error message at R.id.iv_vip_switch. The Java field can stay ivVipSwitch, so callers using binding.ivVipSwitch keep working.

I could rename the ID in the layout back instead. But the player work now underway probably expects the snake-case name, and other references may already use it. I still need to grep for any remaining R.id.ivVipSwitch in code or XML and check that the layout's ImageView really carries iv_vip_switch. A test should inflate the fragment's binding and confirm ivVipSwitch is non-null, with no exception.